Safe Browsing hash-prefix generation fails for some URLs. When a URL still contains characters that Java's URI parser rejects after unescaping, such as a space, a quote, a bare percent sign or a control character, no expressions come out, so the URL is never checked against the threat lists. These URLs should be canonicalized and hashed like any other.

Today the code repeatedly percent-decodes the input until it stops changing, then hands the result straight to URI. If the decoded text holds a space, a double quote, a lone '%', angle brackets, braces or control bytes, URI throws, runCatching returns null, and the function returns null. A link like one with %20 in the path therefore gets no hashes at all. Before the parse I want to re-escape exactly the characters URI refuses: 0x00–0x20, 0x7F, and " % < > \ ^ ` { | }. Each becomes %XX. I escape '%' too, so leftover bare percents parse. Because the parse now sees escaped text, rawPath and rawQuery carry my escapes. So I decode them once before canonicalPath and percentEscape. That returns path and query to the decoded form the canonicalization already expects. Host extraction still works on the parsed authority as before.

The test should pin a URL with an encoded space in the path and encoded quotes in the query. For https://example.com/track%20id?q=%22a%22 the expected output is the path re-escaped as track%20id. The query comes back as q="a", since percentEscape probably leaves quotes alone. That lines up with the existing expectations for ordinary paths.